The shared HTTP client is effectively untyped. Its execute and post methods return a plain Object and take a raw Class, so every caller has to cast the parsed reply itself. The class also carries a second type parameter that is never used, and it only accepts one specific request type. Callers should get the reply back already typed as the class they asked for. They should also be able to pass any serializable object as the request body.

Today HttpClient<T, S> declares two type parameters but uses neither. execute and post return Object, take a raw Class returnClass, and hold the Gson result in a local Object returnValue. They also type the request as RequestData, so every response has to be cast by the caller, and only RequestData subclasses can be sent. I want the signature to carry the information instead. I'll drop the unused S and bind T to the reply. execute and post will take Class<T> and return T, and returnValue becomes T. The request becomes Object, since Gson serializes whatever it is given, and the RequestData import goes away. I'm choosing this over keeping RequestData with a cast at the return, because that would leave the unchecked cast in every caller. Fixing it at the source means the compiler checks it.

Every place that writes HttpClient<X, Y> has to drop to one type argument. Code that casts the result of post can probably lose the cast, though that still needs a look. Error handling inside execute, meaning HttpException, NetworkException and the retry logging, should stay as it is. A test should check that post with a concrete class returns an instance of that class without a cast. It should also check that a non-RequestData body is serialized, and that non-JSON replies still surface as NetworkException.